When MySQL DDL for routines and triggers uses back-quoted names, the DWS output keeps the MySQL backticks. This happens in DROP FUNCTION, DROP PROCEDURE, CREATE FUNCTION and CREATE TRIGGER, and DWS rejects the result. The generated trigger function name is also affected: for a back-quoted table it contains backticks, which is not a valid identifier. Quoted names should come out in DWS's double-quote form, and the generated trigger function name should be a clean, unquoted identifier.

In SqlCreateTriggerUnParser, the unparser writes getFullId() and getTableName() straight into the output. With a back-quoted input, CREATE TRIGGER `trg` ... ON `customers` comes out unchanged, and DWS does not accept it. The helper function name is built by joining "tri_", the lowercased trigger time, the event and the table name, then "_func()". A back-quoted table therefore yields something like tri_after_insert_`customers`_func(). The parser evidently keeps the backticks in these name strings, so the fix belongs in the unparser.

I will replace each backtick with a double quote wherever a name is written as an identifier: the trigger's full id, the ON table, and, in the sibling unparsers, the CREATE FUNCTION full id, the DROP FUNCTION name and the DROP PROCEDURE name. For the synthesized function name I strip backticks instead of converting them. Wrapping the whole composed name in quotes would be wrong, and an unquoted lowercase name matches what the EXECUTE PROCEDURE clause references. A per-character replace also handles schema-qualified names such as `s`.`t` → "s"."t". Unquoted names pass through untouched.

A test should convert a DROP FUNCTION, a CREATE FUNCTION and a CREATE TRIGGER that all use back-quoted names. It should assert the double-quoted forms in the output, and that tri_after_insert_customers_func() appears both where the function is created and where the trigger executes it.